CloseThreadsEditorKey sometimes writes composerHandoffSource under the wrong element index when serialized. The field's index depends on whether the argument check returns true, so it can land at index 0 instead of its own slot. Encoded keys should stay consistent so they decode reliably.

In serialize, the return value of CollectionUtils4.checkSerializeArguments sets index to 1 or 0. That index is then passed to encodeNullableElement for composerHandoffSource. When the check returns false, the field is written at index 0. Index 0 is probably where entryPoint is written by UiHelpers.encodeStringElement, so the two fields would collide. The comment even says the index "comes from the argument check," which mixes validating the arguments with laying out the descriptor.

I'll keep calling checkSerializeArguments for its validation side effect, drop its return value, and fix index to 1. I'll update the comment to match. The condition for writing the field is unchanged: either encodeStringElement returns true or composerHandoffSource is non-null. I still need to check that descriptor really lists composerHandoffSource at position 1. A test should round-trip a key with a non-null composerHandoffSource, and cover the case where the argument check would return false, to confirm both fields decode correctly.